The helper that scrolls an input field into view above the keyboard uses parameter and local names that say nothing about what they hold: `paramYBLazyScrollerView`, `paramEditText`, `paramContext`, and an `arrayOfInt` for the on-screen location. The same generic naming runs through the image loading and caching classes and the date picker view. This makes the code harder to read and review than it needs to be. I want these names to describe their role, consistently across the affected classes, with no change at all to behaviour.

Today `scrollToVisible` takes `paramYBLazyScrollerView` and `paramEditText`. It fills `arrayOfInt` from `getLocationOnScreen` and reads the top edge as `i`. If that edge plus the measured height passes `bottomLimit`, it grows the bottom padding by the excess `j` and scrolls by `j`. It turns `setIsHideInputWhenScroll` off around that step and back on afterwards. `bind` takes `paramContext` and uses it to get the window manager and a `UserService`, but its other two parameters are already called `scrollerView` and `editText`. So the naming within the same class is already inconsistent, and the `param` prefix adds noise without adding meaning.

I'm doing a pure rename. The scroller and edit text become `scrollerView` and `editText`, matching what `bind` already uses. The location buffer becomes `location`, and the context becomes `context`. I'm deliberately leaving `i` and `j` alone, along with the padding logic and the comments around them. The doc comment notes that padding keeps growing with each call, and the left, top and right padding get reset to 0. Both are behaviours worth revisiting, but folding a logic change into a rename would make the rename harder to review. Either belongs in its own change.

Because the renamed parameters live in separate methods, they don't collide with each other. I still need to check that no field in this class, or in the other touched classes, is named `context`, `location` or `sampleSize` and was being read implicitly inside those methods. A new parameter of that name would shadow it silently. The same convention goes to the other classes. That covers the `DatePickerView` constructor and the `ImageLoader` methods. It also covers `ImageCache`, where `paramInt` becomes `sampleSize` and the storage-state `str` becomes `storageState`. Callers pass arguments by position, so no call sites need to change.

Since nothing should change at runtime, a test only needs to pin down current behaviour. Given an edit text whose bottom lands past `bottomLimit`, it should check that the bottom padding grows by exactly the excess on each call and that the view scrolls by that amount. For a field already above the limit, it should check that padding and scroll stay untouched, and that the hide-on-scroll flag ends up true either way.